Tapping a visit in the self-pay pending list does nothing today. A patient who owes fees on several visits cannot open one visit to see and pay just that visit's charges. Tapping a row should open that visit's pending-fee detail, showing that visit's fee type and total, so the patient can pay it on its own.

Right now the onClickItem callback in SelfpayPendingListFragment's view holder has an empty body, so selecting a SelfpayPendingRes row goes nowhere. The action enum also mapped ACTION_SELPAY_PENDING_V1 straight to SelfpayPendingDetailActivity. That means the flow used to skip any per-visit list and show the sum of every unpaid fee. I'm splitting that up. ACTION_SELPAY_PENDING_V1 now points to SelfpayPendingListActivity, a new ACTION_SELPAY_PENDING_DETAIL_V1 points to the detail screen, and there is a separate patient action.

For the click itself, I'll build a BaseJSONObject and hand it to mParent.openNewActivity with the detail action. That follows how screens are opened by action name elsewhere, so I'm not starting the activity by class directly. The detail screen needs the fragment's patId and pcId, plus the row's getAccessVisitNo, getUnpaidFeeTypeName as payType, and getTotalCost as selfpayCost. The detail activity probably needs to read these keys so it can query a single visit, and I still need to check that. The flow test should pin this down. The list should show two visits with 处方费 on the first. Tapping it should give a detail total of ￥49.00, and the order amount and success fee should carry 49.00, not the old 64.00 total.